The broadcast receivers for boot information and offline updates register with action strings typed out by hand in the activities. The loader services that send these broadcasts own those names. If the two copies ever drift apart, the updates never reach the UI, and nothing reports an error. The receivers should listen on exactly the action the services broadcast.

DefaultMenuActivity builds bootInformationFilter from the hard-coded string "com.ixriro.scanner911.data.bootinformation". The OfflinesReceiver in StationListActivity does the same with "com.ixriro.scanner911.data.offlines". The version receiver next to it already uses VersionUpdateLoaderService.ACTION. I follow that pattern and point the filters at an ACTION constant on BootInformationLoaderService and on OfflinesLoaderService. Then sender and receiver share one definition, and renaming the action cannot leave the receiver listening to nothing. Each service probably needs that public constant, and its own sendBroadcast should use it too. I still need to check this in each service.

The constant has to keep the current string values, or existing behaviour changes. The registration lifecycle stays as it is: created once, registered in onResume and unregistered in onPause. A test should send an intent from each service and confirm that the matching receiver in the activity is triggered.